The order list row is supposed to show an order's price followed by "积分" (so "100" reads "100积分"), but the price template does not resolve to the order's price and the adapter does not build. Order rows should bind and display the price label correctly.

In convert, the GoodsOrder is bound inside a scope block. The price text is built as "$price积分". Kotlin identifiers may contain Unicode letters, so the template reads the whole run "price积分" as one name instead of price followed by a literal suffix. That name is not the order's price, so this does not compile. Wrapping the name in braces, "${price}积分", ends the name explicitly and gives the intended text. Adding a separator or using string concatenation would also work, but the first changes the visible text, and the braces are the usual Kotlin form.

While here I'm also switching item?.run to item?.apply. The block only calls Phoenix and the helper setters for their side effects, and nothing uses its result, so apply says that more clearly. Binding is unchanged, and a null item still leaves the row unbound. A test should check that a price of "100" renders as "100积分" in tv_price.